When the alerts tab under the chart is recreated by the system, for example after a configuration change or after the process is restored, it loses the instrument it was built for. It then treats the instrument as unsupported and shows the "not supported" panel in place of the alerts. The tab should keep its instrument across recreation and show the same alerts as before. The sibling chart tabs have the same defect.

Right now newInstance stores the InstrumentBean only in the mInstrumentBean field. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated AlertsFragments has a null mInstrumentBean. In onCreateView, `supported` is true only when mInstrumentBean is non-null and getInstrumentType() == 0. With a null bean it is false, so padShowAlert is hidden and padAlertNotSupport is shown even for an instrument that supports alerts.

I'll also place the bean in the arguments, under a private key constant. I build the Bundle with new Intent().putExtra(...).getExtras() so I can use whatever putExtra overload fits InstrumentBean, whether it is Parcelable or Serializable. It's worth checking that this file already imports Intent. The field assignment stays, so the first creation behaves as before. In onCreateView, I read the bean back from getArguments() only when the field is null, before `supported` is computed. If the arguments are absent, the bean stays null and the "not supported" path is unchanged. The same pattern goes into the profile, returns, checklist, snapshot and holdings fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), using a type-0 instrument and assert that padShowAlert is visible afterwards.